When several push notifications are on screen at once, they all share one request code for their tap intents. Tapping any of them can open the app with another notification's data. Each notification should open with its own intent and extras, so users land on the content they tapped.

Right now showNotification builds its tap PendingIntent through PendingIntent.getActivity with request code 0 for every call. The flags value 201326592 probably combines the immutable and update-current flags. The system matches PendingIntents by request code plus intent identity, and extras are not part of that match. So every notification whose intent targets the same component probably resolves to the same PendingIntent. A newer call then overwrites the extras, or the older immutable one is reused. Either way, tapping an earlier notification delivers the wrong payload.

I'll pass notificationId as the request code. Each distinct notification gets its own PendingIntent. Posting again with the same id correctly replaces both the notification and its intent. I'm choosing this over setting a unique data URI on the intent, because that would alter the intent that callers hand in. The flags and the channel handling stay as they are, and I'll reword the comment above the call to match. A test should post two notifications with different ids and extras, then check that each content intent carries its own extras.